The device list's diff callback does not work as a DiffUtil.Callback: its overrides have short, unclear names (d, c, a, b) instead of the methods DiffUtil calls. The scan list needs the callback DiffUtil expects, so scan results can be diffed and shown.

DeviceDiffCallback extends DiffUtil.Callback but declares its overrides as d, c, a and b. DiffUtil only calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these bodies are never reached under the names DiffUtil uses. The bodies show the intended mapping. d returns oldList.size and c returns newList.size. The a body carries the comment about comparing an item's previous and current RSSI, so it is areContentsTheSame. The b body is the reference-identity check, so it is areItemsTheSame. The manager's GATT callback has already had the same fix, using the real BleManager names, so I am handling this one in the same spirit.

I am renaming only and leaving every body unchanged. Whether reference identity is the right item test, given that the scan filter builds a new DiscoveredBluetoothDevice on each result, still needs its own look. A test should check that calculateDiff with this callback reports the list sizes correctly. It should also check that the same instance counts as the same item, and that a separately built equal device does not.